Several test classes each declare the same stub BootstrapRepository object, one whose fetchBootstrap returns null. That includes ActivateDeviceViewModelTest and tests for authentication, user profile, search, nav menu, tab content and the video players. The duplication is noise, and every copy has to be edited whenever the interface changes. The tests should share one no-bootstrap stub from the common testing module.

Right now each test class, ActivateDeviceViewModelTest included, builds its own anonymous BootstrapRepository whose suspend fetchBootstrap returns a null BootStrapQuery.Bootstrap. That forces every one of them to import BootstrapRepository, and most of them BootStrapQuery too. ListenerTest even does it as a local val inside setUp. The copies are identical, so the natural home is the shared com.talrebex.testing package, which already provides unused. A top-level noBootstrap value there lets every test just import it and pass it where the local property went. A base class or a per-module helper would spread the same stub just as widely, so I'm not going that way.

In this file I drop the property and the two imports it needed and add the com.talrebex.testing.noBootstrap import. The usages stay as they are. I still need to check that the testing module is a test dependency of every module using it, and that no other file still needs the BootStrapQuery import. The stub has no state, so one shared instance is fine. The existing tests passing unchanged is the check.